Failure messages in the node root screen are shown through the project's own toast helper, not the Anko toast used for the same job elsewhere. The project should have one way to show a toast, so this consumer should use the standard Anko call.

ArticleEventConsumer2 takes a RequestResult. On Success it calls fragment.viewModel.onRequestSucceeded(). On Failure it shows it.message as a toast through showToast, an extension from com.daltavel.inkstone.util. That helper probably repeats what Anko's Context.toast already does, so keeping both splits the codebase over a trivial utility. I will switch the import to org.jetbrains.anko.toast and call fragment.context.toast(it.message). I am not adding a wrapper, because a second helper would bring back the split I am removing.

One edge case is a null fragment.context or a null message. The old call compiled against the receiver type of showToast, so I need to confirm that Anko's toast accepts the same nullability of context and message, or add a safe call. Other callers of showToast probably need the same migration, and the helper can go once none remain. A test should check that a Failure still shows its message and a Success still reaches onRequestSucceeded.